The signed-percent formatter used across the quote adapters and views has an opaque, numbered name, PercentFormatter3. That name says nothing about its purpose and is easy to confuse with other formatters. It should have a descriptive name that all callers use consistently, and rendered output should stay the same.

In TrackerAdapter, the pre/post-market change rate comes from field "199112", defaulting to "--". It is turned into display text by PercentFormatter3.formatSignedPercent(chg, true). Other call sites reach the same method the same way, through PercentFormatter3.DEFAULT, or through a direct import of formatSignedPercent. The numbered name hides what the type is for. The rename to QuoteValueFormatter ties the formatter to quote values, which is how every caller uses it. I'm renaming the type itself rather than adding a second alias, because a wrapper would leave two names for one formatter and keep the confusion alive.

This is purely a rename. The arguments and the "--" fallbacks stay as they are. Every file that imports or qualifies PercentFormatter3 has to move together: adapters, cell views, the crypto entity's member import, ThemeUtils3, the order detail holder, and the ETF event fragment. I still need to grep for any call sites beyond these. A compile across the modules should show nothing was missed. A small test that checks formatSignedPercent output for a positive value, a negative value and "--" would confirm behaviour is unchanged.